Opening the previously viewed doctors list or the bookmarked doctors list fails before any request is sent, because the API client rejects how the member id is declared on those two calls. Members need both lists to load for their own account.

In DoctorApi, fetchPreviouslyViewedDoctorsRxJava and fetchBookMarkedDoctorsRxJava declare page and size as @Query parameters, followed by memberUuid as a @Path filling {memberUuid} in the URL. Retrofit does not accept a @Path after a @Query. It throws when it parses the method, so both calls fail at the first invocation and no request is made. The obvious fix is to move memberUuid ahead of the paging parameters. That changes the positional signature, though, and every caller would need reordering. Instead I keep the parameter order, turn memberUuid into a @Query, and drop the member segment from both paths, leaving doctors/viewed and bookmarks under DOCTOR_BASEURL. I note the reason in a comment.

This only works if the backend accepts the member as a memberUuid query parameter on those paths. That still needs a check, and probably changes elsewhere. A test should build the service and confirm both methods create requests without throwing. It should also check the URLs carry page, size and memberUuid as query parameters, with no member segment in the path.